Our adapters, view holders and custom views look up resources through separate app.shell holder classes such as IdRes and LayoutRes, not the standard generated R class. This breaks the usual Android conventions and tooling. Resource references across the app should use the standard R accessors.

Right now RefereeEmployeeAdapter.getView inflates its row with LayoutRes.referee_location_list_item. It finds the name TextView with IdRes.referee_location_list_item_text. Both come from app.shell holder classes. RefereeLocationAdapter, the settings view holders, ServiceDescriptionHeadView and SalePageListFragment do the same kind of lookup. There are more holders in use, such as AppStringIds, ColorRes, DrawableRes2, DimenRes, LayoutIds and StyleableIds. I want one consistent way to reach resources, so I am moving every reference to app.shell.R.

I could keep the holders and point them at R, but that keeps an extra layer with no benefit. Instead I am replacing each lookup one for one: LayoutRes becomes R.layout, IdRes becomes R.id, and so on. I am also dropping the old imports. The resource names stay the same, so behaviour should not change.

The remaining files still need the same sweep. After that, a build should confirm that no references to the old holder classes are left. A simple check is that the referee list rows still inflate and show their names.